In AddressManagerActivityTest, two tests each repeat the same steps to start a new address. They tap the manager's add button, get the editor, and fill in the name "赵敏", the phone "13900000061" and a detail line. Because of this, the two copies can drift apart and each test is harder to read. I want these shared steps written once so that each test shows only what makes it different. Test behaviour must not change.

Right now `addedAddressIsListed` and `addressWithoutAnAreaIsNotSaved` both click `manager.mTvAddAddress`, call `editor(manager)`, and set `mEtName`, `mEtPhone` and `mEdAddressDatailsValue` with the same values. The only difference is the detail text. The first test keeps the detail in a variable because it later waits for a row reading "北京市北京市海淀区" plus that detail. The second test builds "阳光花园" plus `System.nanoTime()` inline and never uses it again. I'll move the repeated steps into a private static helper that takes the manager and the detail string and returns the editor activity. Passing the detail in, instead of making it inside the helper, lets the first test keep its own copy for the later `row(...)` check.

The name and phone stay fixed in the helper because no test changes them. If a test ever needs other values, the helper can take more parameters then. The second test can now pass `open()` directly, since it only uses the manager to reach the editor. Nothing outside this class needs to change. What the tests check stays the same: the listed row contains the full area plus the detail, and saving without an area shows the toast "请选择所在地区" and leaves the editor open.